The deferred dispatch runnable still compiles against project-local types (the forwarding listener, the request result, MediaLoadData, and HTTP Callback/Response) that the sibling dispatch runnables no longer use. It should use the same listener, request-result, media3 and Retrofit types as those siblings, so the dispatch code builds consistently and listeners get the objects they expect.

In case 0 of DeferredRunnable.run, `first` is cast to EventDispatcher.ForwardingListener and the SourceEventListener comes from forwarder.owner.eventListener. The pair's first element is unboxed as the Integer index, and its second is cast to ImageRequest.RequestResult. Then requestResult.getClass() throws a NullPointerException if the request result is null, before the listener is called. ArgRunnable, PairRunnable, MultiRunnable and PairIntRunnable are moving to the d1_2.a_2 forwarder, which reaches its listener through this$0.h, and to the u_2.b_2 result type. If this class kept the old casts, it would disagree with what the dispatcher actually puts into the pair. The names d1_2.a_2 and u_2.b_2 are unclear, but they are the types in use, so I follow them instead of adding an adapter.

I swap the casts and the listener lookup, and point the Callback, Response and MediaLoadData imports at retrofit2 and androidx.media3.exoplayer.source. The Integer unboxing and the early null check must not change. The other switch cases that use the Retrofit types still need a look to confirm they compile against retrofit2. A test should pin down that a null request result throws before the listener is reached, and that a valid pair delivers its index and result unchanged.